The pay result screen's binding class doesn't line up with the rest of the mechanism module anymore. Its variable and field IDs come from a local ID holder class, while the view models are being registered against the shared generated BR class from the websocket library. So setVariable for viewModel may not be recognised, and the _all change notifications may not match. The click bindings also still go to an older adapter method name. The pay result screen should accept its view model through the shared BR ids and wire its four buttons through the current delayed-click adapter, like the other screens in the module.

Right now MechanismActivityPayResultBindingImpl compares variableId against MechanismCodes.viewModel in setVariable. It also sends notifyPropertyChanged with that id, and checks MechanismCodes._all in onToolbarChanged and onFlagChanged. Everywhere else in the module, the sibling bindings (select pay, search, mine, collection list items) are moving to com.belrira.kywy.library_websocket.BR. If a caller sets the view model by BR.viewModel and the numeric values differ, setVariable returns false and nothing binds. The same mismatch would silently drop the dirty flags 0x1 and 0x2 when the toolbar or the flag reports a change. So the cause is two id sources that don't agree, not a bug in the dirty-flag logic.

The fix is to import BR in place of MechanismCodes and use BR.viewModel and BR._all in those four spots. I could keep MechanismCodes and try to keep its constants in sync by hand, but that just pushes the drift off until later. The other bindings are dropping it too, so one shared source is simpler. The dirty-flag masks, the toolbar view model handoff and the null view model path all stay as they are. The comment promises that with a null view model the five values are passed on as null, and that still holds.

The four click bindings on mboundView2, 3, 5 and 6 call ViewAdapter2.setOnClickCommandDelayed. The sibling files now use ViewAdapter.onClickCommandDelayed with the same view and command argument order, so I'll switch to that here too. I still need to check that ViewAdapter in app.binding.view really exposes onClickCommandDelayed(View, BindingCommand) and that it handles a null command the way the old call did. A null view model gives a null command here. I should also check whether anything still references MechanismCodes or ViewAdapter2 once every binding has moved over, and whether BR in the websocket library actually declares viewModel and _all.

A test should set the view model through setVariable with BR.viewModel and confirm it returns true. Passing any other id should return false and leave the bindings unchanged. Firing onToolbarChanged and onFlagChanged with BR._all should mark the binding dirty and trigger a rebind, while any other field id should return false. After executePendingBindings, clicking each of the four buttons should run the matching command: home, start query order, no pay and pay. With a null view model, clicking should not crash.